When a brand category row has no brand list, a recycled row still shows the brand grid from the category it held before. That mislabels brands under the wrong category heading. Rows whose category has no brands should show an empty grid instead of stale ones.

In onBindViewHolder, BrandAdapter sets the category name from getBrandCate. It then builds a new BrandTwoAdapter and sets it on holder.gsgvBrand, but only when getBrandList() is non-null. The comment promises that a recycled row shows its own brands. That holds only on the non-null path. When the list is null, nothing touches gsgvBrand, so the grid keeps whatever adapter the view holder got for an earlier position. The user then sees another category's brands under this heading.

The smallest fix is an else branch that calls setAdapter(null), so the null case clears the grid explicitly. Another option is to pass an empty list into a new BrandTwoAdapter. That would probably work, but it depends on how BrandTwoAdapter handles an empty list, which I'd need to check. Clearing the adapter avoids that question. I'll also reword the comment to "replaced", since no adapter is made on the null path. A test should bind a row that has brands, rebind the same holder to a row with a null list, and check that the grid has no adapter.